The new-user red packet dialog no longer builds against the current popup base class, config manager and click-helper extension, which the other dialogs already use. It should compile again, and on creation it should still read the user data and bind its click handlers.

Right now the dialog overrides `onCreate()` and calls `super.onCreate()`. It reads `ConfigManager.appConfig?.userData` and imports `clickNoRepeat` from `unnamed`. The sibling dialogs now override a creation hook named `ፚ` instead of `onCreatePopup` or `initContent`. The name is unclear, but it is what the base class exposes. They also read `ConfigManager.config` instead of `appConfig`. I'll move this dialog to the same hook and call super first, so the base setup still runs before `popupImplView` is bound. I'll also switch it to `ConfigManager.config.userData`.

I'm dropping the `?.` because `NewerDoubleRedPocketDialog` reads `ConfigManager.config.userData` without it. That suggests `config` is probably non-null, but the type still needs a check. `clickNoRepeat` should come from `me.hgj.jetpackmvvm.ext.view`, next to the `gone`/`visible` imports already there. Its signature also needs a check against the call sites further down. Once `onCreate` is renamed, nothing should override it any more, or the setup would run twice or not at all.

A test should confirm that when the dialog is shown, `userData` is populated before the texts are set. It should also confirm that `CloseClickHandler` is wired through the binding.